The reminder settings repository no longer compiles against the reworked ReminderRepository contract. Callers now expect it to also serve the data-layer flags kept in the same DataStore: a settings flow accessor, the maximum reminder days-ahead, paged reminder and notes day lists, a one-time task marker, saved ids, legacy user id and language code, subscribed topics, clearing the stored data, and the stored data version. The reminder time index also needs to be stored as text instead of an integer, so that it matches the updated reminder-time preference key. Existing reminder behaviour must keep working.

Today ReminderSettingsPreferencesRepositoryImpl reads and writes only reminder settings. It reads the on/off flag, the days to remind, the regions of interest and the time index. The time index is read from PreferenceKeys.reminderTimeKey(context) as an Int. It defaults to 8 in the settings flow and to 0 in readReminderSettings. setReminderTimeIndex writes the raw Int. The interface now declares a much wider surface, and that key now holds a string, so the class fails on two fronts: missing overrides and type mismatches at the three time-index sites.

For the time index I keep Int at the public boundary, since setReminderTimeIndex still takes an Int and ReminderSettingsPreferences still gets an index. The conversion happens only at the storage edge: toString() on write and toInt() on read, with the same defaults as before. One edge case needs a look. A device that stored the index as an int under the same key name probably won't read cleanly through a string-typed key. A non-numeric string would also make toInt() throw. Whether a DataStore migration is needed is something I still have to check.

Most of the new methods are thin DataStore reads and writes. I reuse preferencesFlow().first() for reads and reminderSettingsPreferencesDataStore.edit for writes, the same way the existing code does, rather than adding another access path. getReminderSettingsFlow just returns the existing reminderSettings flow. getMaxReminderDays maps the preferences through a SmallestReminderDaysCoroutine that receives the repository. That mapper probably reads context from it, which is why context stops being private. The interface promises Int.MAX_VALUE when no day is picked, so I need to confirm the mapper returns that value. The two paging methods chunk the existing day lists by PagingRequest.pageSize and return an empty list for a page index past the end. chunked rejects a non-positive size, so a zero page size throws rather than returning nothing.

runTask uses a boolean key per task type, "taskDone_" plus the number. It returns true only when that key was not already set, then records it. The read and the write are separate steps, so two concurrent first calls could both return true. A test should cover at least the sequential case. Saved ids are kept as a string set and returned as sorted ints. updateIndex adds to that set, so adding the same id twice keeps one copy. The legacy user id and language code, the subscribed topics and the data version are simple string or string-set keys, with empty defaults on read.

clearCalendarData clears the whole DataStore. That wipes the reminder settings along with the new flags, so later reads fall back to the defaults. Callers that only mean to drop calendar data should be checked for whether they expect that. The interface also types the paging results as Any?, which I honour as-is.

Beyond this class, PreferenceKeys.reminderTimeKey has to become a string key. Any other implementer of ReminderRepository needs the new methods too. Tests should pin down several things: that the time index round-trips through the string key with its defaults of 8 and 0, page slicing including an out-of-range page, runTask returning true once and then false, saved ids coming back sorted without duplicates, and clearCalendarData resetting the reminder settings to their defaults.